The bottom navigation bar still reads each tab's route type and label from the older tab-info object. The navigation graph and the tab label now take route and title from the tab's store. The bar should use the same source, so that the selection highlight, the selected-index indicator and the item test labels agree with the routes the graph registers.

Today AppBottomNavigationItemsContent works out whether an item is selected by matching the destination hierarchy's routes against item.tabInfo.tab.tabType. It computes selectedIndex with indexOfFirst against the current destination's own route, which gives -1 when nothing matches. It builds the pLabel from item.tabInfo.label. The graph side registers each composable under tabAppModel.store.tabType.tabType. If the two strings ever differ, no item highlights and the indicator animates toward tabWidth times -1. So all three places should read from item.store: the route checks use store.tabType.tabType and the label uses store.tabName. That matches what the graph and the label composable use.

I keep the existing logic as it is, meaning hierarchy for selection and the plain route for the index. I only change the source of the strings. The pLabel text may change if tabName differs from the old label, and UI tests that look up "PL_Bottom_Navigation_Item_…" probably need a look. A test should check that tapping each tab marks exactly that item selected and gives its index. It should also check that every item's route resolves to a registered graph destination.